The e-claim create screen has three failure paths that the user cannot see or recover from. When swipe-to-delete on a pending claim fails, the spinner keeps turning and the swiped row stays hidden. When loading pending claims or history fails, the refresh indicator and spinners never stop, and nothing tells the user what went wrong.

History paging can also show duplicate or mixed rows, because overlapping scroll requests, or a new search started while an old page is still loading, all add their results.

A successful delete can also remove the wrong row if the list changed after the swipe.

I want each failure to stop its indicators and show an error message. Each delete should remove exactly the claim that was swiped, and only one history load should run at a time.

The pending list uses a SwipeToDeleteCallback. It records the adapter position and the EClaimRecord at swipe time, shows pbPending, and calls the delete API. onNext then removes the item at that saved position. onError is empty. If the delete fails, the progress bar stays up and the swiped row stays visually removed, because the adapter is never told to redraw. The pending-list loader has the same empty onError, and so does searchHistory, so a network failure leaves pullToRefreshPending or pullToRefreshHistory spinning. pbHistory and pbLoading stay visible too, and the user sees nothing.

Removing by the saved index is fragile. Between the swipe and the server reply, a refresh or another delete can shift the list, and the wrong claim disappears. The record captured at swipe time has an application ID. In onNext I will scan adapterPending.items for the entry whose getApplicationID() equals the captured record's ID, remove that one, then notify. If the item is already gone, after a refresh say, nothing is removed. That is the right outcome. I assume getApplicationID() is non-null for a record that came from the server; that probably deserves a quick check. I will update the comment inside onSwiped so it describes matching by ID rather than by position.

For the error paths I will mirror what the success paths already do, then add a short Toast. The message text comes from MyUtils.getString with the "error" key and the current language, the same way the screen resolves its other strings. The delete's onError hides pbPending and calls notifyDataSetChanged, so the swiped row is drawn again. The pending loader's onError stops the refresh if it is running and sets tvNoRecord from whether listPending is empty. It also hides pbPending. The history onError stops its refresh and hides both pbHistory and pbLoading. This needs the Toast import.

The history duplication comes from onScroll, which can call searchHistory again before the previous page returns. The search button can also fire a fresh page 0 while an old page is still in flight. I will keep the current history Disposable in a field, set in onSubscribe next to the existing disposables.add. searchHistory will return early when that field is set and not disposed. onComplete and onError will clear it, so the next page can load.

A simpler boolean "loading" flag would block overlapping scroll loads, but it cannot cancel the old request when a new search starts. The search button's onClick will dispose the pending historyRequest before it resets canFetchMore, currentPage and the adapter data. After disposal isDisposed() is true, so the guard lets the new request through, and the stale response never arrives to append old rows. Disposing does not reset the field, and onComplete/onError will not run for a disposed observer, so the guard has to check isDisposed(), not just non-null.

Tests should cover several cases. A failed delete leaves the row visible and the spinner hidden. A successful delete after the list was reordered removes the matching ID. A failed pending or history load stops every indicator and shows the error text. Two rapid scroll-triggered calls issue only one request. A new search during an in-flight page drops the old page's results.